The reader's font size slider behaves oddly. Dragging it from the left end to the right end, the size climbs from 6 to 11, then drops back to 6 and climbs to 10 again. Sizes above 11 can never be picked. Also, when the menu opens, a stored size is placed on the slider as-is, so a saved 8 appears near the right end. The slider should map steadily onto sizes 6 through 16 and show the stored size in its matching position.

Right now the listener on seekbarFontSize reports progress values below 6 as progress+6 and passes 6..10 through unchanged. That folds the 0..10 bar onto 6..11 twice, so the sizes are not monotonic and nothing above 11 is reachable. In the other direction, the setup code puts pageSettings.fontSize!! straight into progress. A stored size below 6 lands at a position that does not match what the listener would report for it, and per the comment anything above 10 is clamped to max. The cause is one inconsistent offset. I will use a single linear mapping: progress = size − 6 when loading, and size = progress + 6 when reporting. That gives 0..10 ↔ 6..16. I'm not widening the bar's max, because the comment already describes 0..10 and an offset is enough.

Edge cases: a stored size below 6 would give a negative progress, which SeekBar presumably clamps to 0. A stored size above 16 clamps to 10. Sizes that were already saved under the old scheme will now load shifted, which is probably acceptable. Setting progress can still fire onProgressChanged, which sends back progress+6, consistent with the stored value. A null fontSize still throws at !!. Whatever consumes updateFontSize may need a look, to confirm it handles sizes up to 16. A test should check that progress 0, 5 and 10 report 6, 11 and 16, and that a stored size of 12 sets progress to 6.